When a screen opened from the CRUD form's actions finishes with result 8000 (switch to a main tab and run its action there) or 9000 (close back to the main screen and run the returned action), the form ignores it or handles it as a local action. The result should travel on to the form's caller and finally reach the main screen.

Today the form's activityResult launcher calls initUi() on RESULT_OK. Then, for every result, it hands the result to actionResult, and a 4000 runs the returned action locally through action(next, 0, itemData). Results 8000 and 9000 are meant for the main screen. The form has no use for them, so a tab switch or a close-to-main asked for two screens deep never gets where it should. The shared utility is gaining passResult. It does nothing and returns false for other codes. On the main screens it acts on the result. On any other screen it copies the extras into the activity's intent, sets the same result code and finishes the activity, so the result climbs the stack, unless it is an 8000 without tabIndex.

I build the run lambda once and try passResult first. I fall back to actionResult only when passResult returns false, which matches the detail screen and the multi-basic fragment. I keep the RESULT_OK reload as it is. A test should check three things. A 9000 from a child finishes the form with 9000 and keeps the action and itemData extras. An 8000 without tabIndex is consumed with no further action. A 4000 still runs locally.